On the eLibrary Plus landing screen, tapping the toolbar home button doesn't open the navigation drawer. It calls the drawer-close action, so the user can't reach the side menu from there. The same problem shows up on several other top-level screens. Tapping home on these screens should open the drawer, matching the rest of the app. The fragment transaction that swaps in the eLibrary pager also uses unclear method names, and it should be made readable.

Right now onOptionsItemSelected handles android.R.id.home by calling MainActivity.closeDrawer(). On a top-level screen the drawer is already closed when the hamburger is tapped, so this does nothing and the menu is unreachable. The comment above openPagerFragment(false) says the same wrong thing: it claims the pager's home button "closes the drawer". The fix is to call openDrawer() and correct that comment. I'm not switching to a back navigation. This landing page opens the pager with addBackStack false, so there is no back stack entry to pop, and the drawer is the right place for home to go. The same home handling is in EPaymentFragment, GalmeVoFragment, ParentWebsiteFragment, CalendarFragment, ParentConsultationFragment, EEnrolmentFragment and eLearningTimetableFragment, and each needs the same one-call change.

While I'm here I'm also cleaning up the transaction in openPagerFragment. The calls f, c and j become replace, addToBackStack and commit on fl_main_container, with the tag "eLibraryPlusFragment". The behaviour stays the same, including the conditional back stack entry. A test should check that tapping home on a top-level screen leaves the drawer open. It should also check that openPagerFragment(false) adds no back stack entry.